Two problems on the set-password screen. When the screen is resumed, the first field is replaced with the saved password, which wipes out anything the user has typed. Also, the static instance reference keeps pointing at the screen after it is destroyed, so the activity stays in memory. Both need fixing.

SetPasswordActivity sets the static `instance` to itself during view setup and never clears it. Any later access through that field therefore reaches a dead activity, and the destroyed activity stays reachable and cannot be collected. I'll override onDestroy to null the field before calling super. I'll only null it when `instance == this`: if a newer SetPasswordActivity has already registered itself, a late onDestroy from the old one must not wipe the new reference. Code that reads `instance` probably needs a look afterwards, because it can now be null.

onResume reads "user_password" from SpUtils and calls setText on phoneEdit unconditionally. Coming back from the agreement web view, for example, overwrites whatever the user typed. I'll only prefill while phoneEdit is empty. That keeps the convenience on first show and respects user input. A test should check that typed text survives a pause/resume cycle, and that an empty field still gets the stored value.